The socket client builds every server message from bare string literals for command codes and payload keys, such as "vapi", "lnu", "jr", "srm", "rid", "uid" and "attributes". The same wire strings ("all", "controller", "host", "result", the HTTP error prefix) are typed out again in the public connect class, the room model and the MCP HTTP client. The API version sent for verification is a hard-coded "1.1". A typo in any copy only shows up at runtime, and changing a protocol value means hunting through several files. Each of these protocol values should be defined once and used everywhere, with the bytes on the wire unchanged.

Each request method in MCSClient hands a short command code to one of the MCSProtocol factory methods, and all but logoutUser and leaveRoom build an MCData payload for it. verifyAPI, loginUser, logoutUser and ping use createSystemMessage. createRoom uses createAppMessage. joinRoom, leaveRoom, sendRoomMessage, ejectUser, setUserAttributes and setRoomAttributes use createRoomMessage. Both the payload keys and the command codes are literals written inline. Some of them repeat across methods, such as "attributes" and "uid". Others have defaults that carry meaning: joinRoom(roomId) falls back to "controller", and sendRoomMessage uses "all" when target is null. The same meanings show up elsewhere. MOVLConnect.sendToAll passes "all". MCRoom decides whether a user is a controller or host by comparing the group id with "controller" and "host". MCPClient checks for a "HTTP_RESPONSE_ERROR" prefix and strips "result" from parsed replies. MCSConnectTask sends "1.1" as the API version.

The trouble is the duplication itself. These strings make up the wire protocol, but no single place defines them. If the server renames a code, or someone mistypes "contoller" in one spot, the compiler says nothing. The failure is then a silent mismatch: a join into the wrong group, or a role check that always returns false.

I want MCSProtocol to be the one home for these values. It already owns message construction and resultFromMessage, so the codes and keys belong next to that. I'll add static final String fields named for their meaning: verifyAPI, loginUser, logoutUser, createRoom, joinRoom, leaveRoom, sendRoomMessage, ejectUser, setUserAttributes, setRoomAttributes and ping for the commands; version, appId, options, attributes, roomId, groupId, userId, reason, id, data, target, start and result for the keys; and all, controller and host for the target and group names. I'm keeping them as plain String constants rather than an enum. MCData.put and the factory methods take strings, and an enum would mean converting at every call site for no real gain. Putting them on MCSClient would be wrong, because MCRoom and MOVLConnect need them too and should not depend on the client class. The HTTP error prefix is different. It is produced by HttpHelper, so MCPClient should compare against a constant that HttpHelper owns. That keeps the producer and the checker tied to one value. I still need to confirm HttpHelper exposes it, or add it there. The version string should come from the public MOVLConnect.VERSION. I need to check that it exists and currently equals what the server accepts, since "1.1" is what goes out today. MCSConnectTask sits in the mcs package and MOVLConnect imports from that package, so importing back is a cycle between classes, which Java handles.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly, including case. Short codes like "sua" and "sra", or "gid" and "uid", are easy to swap. The existing comments describe the wire format literally, for example the note that a bare id goes out as {"id": id, "data": {}, "target": "all"}. Those comments stay true only if the values are preserved, and the one in sendToAll should now refer to the constant rather than "the literal".

Apart from MCSClient, the files to update are MOVLConnect (the import and sendToAll), MCRoom (isController, getControllers, getHosts, isHost), MCPClient (the three response checks and result removals) and MCSConnectTask (the version). I also need to search the rest of the project for leftover copies, especially in the inbound message handling that parses these same keys.

A test should capture the JSON each MCSClient method sends and assert the exact command codes and keys, with the defaults "controller" and "all" included. It should check that MCRoom still classifies users in "host" and "controller" groups. It should also assert that the version verifyAPI sends equals the expected string, so a later change to the public version constant cannot break the handshake unnoticed.